The preference helpers in Prefs, getPrefInt and putPrefInt, take parameters named str and num. Those names say nothing about which argument is the preference key and which is the default or the stored value, so callers and readers must guess. They should read clearly without changing behaviour.

Today getPrefInt(context, str, num) reads an int from the default SharedPreferences, with num as the fallback. putPrefInt(context, str, num) writes num under str and calls commit. I want to rename the parameters to key and defaultValue in the getter, and to key and value in the setter, and to update the existing comment that refers to num. The edit is only a rename. It matches the other files being cleaned up at the same time, such as CipherUtil and Chapter, which replace vague names with ones that describe the value.

I am not changing behaviour, so a null default still throws when it is unboxed, and commit still runs on the calling thread with its result ignored. Fixing those is out of scope for this change. Parameter names are not part of the call signature, so callers need no edits. A test would only need to confirm that a round trip of put then get with a default returns the stored value, as it does now.